The actions that close the live player overlay call player methods whose names are opaque or misleading: release, g, t and detachSurface. It is hard to tell which option resumes, pauses, mutes or leaves live. Each action should call the operation it actually performs, under a name that says so, and keep its current behaviour, so the code reads correctly and is not misused.

Right now cases 0 to 3 in LeaveLiveAction.a() call something on playerState or its playerCore and then hide visibleState. Case 0 calls release(), which by its name sounds like teardown, but it is used as resume. Case 1 calls playerCore.g(). Cases 2 and 3 pair scale.i with playerCore.t at 0.0f and 1.0f, which is really a volume setting. The last case shows the state and then calls detachSurface(), which names a side effect rather than the intent of leaving live. The state and core methods are being renamed to play, startPlayer, setVolume and leaveLive. I update these call sites to match rather than adding aliases, so only one name exists for each operation.

Other callers say the core's startPlayer pauses (see BaseVideoPlayer), so case 1 should probably still be the pause path. That needs checking against the core. The comment on cases 2 and 3 mentions playerCore.t, so I reword it to say the core's volume. The order in the last case stays the same: setValue(shown) comes first, then leaveLive. A test should check that each case calls the intended operation and hides the overlay, and that cases 2 and 3 set scale and volume to the same value.